On the route track screen, a slow history-track query can finish after the user has already started a newer query or switched to showing all users' locations. The old result then gets applied to the map as if it were current. Only the most recent request should affect the map, and anything that comes back from a superseded request should be ignored.

The track query method calls clearTracksOnMap first. It then calls aMapTrackClient.queryTerminal with the terminal name, and inside that callback it calls queryHistoryTrack. The onHistoryTrackCallback handles whatever response arrives, with no check on whether the request is still the one the user wants. If the user triggers the query twice in a row, or calls checkAllUserLocation (which clears the map through mAMap.clear()) while a query is in flight, the late response can still act on the map. That likely means drawing a stale track over the current view. Each request needs an identity that later actions can invalidate.

I'll add an int field, mTrackQueryId, as a generation counter. Each query captures ++mTrackQueryId into a final local, and the history callback returns early if the captured value no longer matches the field. checkAllUserLocation also increments the counter, so switching views invalidates any pending track. I prefer this to cancelling requests, because I'm not relying on the client offering a cancel call. It is also simpler than tracking listener objects. I only guard the history callback, since the terminal callback does nothing visible except chain the next request. That wastes one extra request but is harmless. The callbacks probably arrive on the main thread, like the existing map updates, so a plain int is enough, but that needs a look. A test should start two queries, answer the first one last, and check that only the second track is drawn. It should also check that a response arriving after checkAllUserLocation draws nothing.